UrlFileLoader, the deferred loader handed to loadFilesOfType for the system file picker, is written against opaque single-letter names for the Rx single type and the Kotlin lambda base types. That makes it hard to read and to keep consistent with its callers. It should use the readable RxJava and Kotlin names, with its behaviour left unchanged.

Right now UrlFileLoader extends kotlin.a.b.k, implements kotlin.a.a.a_2, and returns io.reactivex.l<List<String>>. The body only calls BrowseForFiles.helper.showBrowseFileDialog with request code 37, the stored type and allowMultiple, and false for fixFilePath. So the problem lives only in the names. The same rename is happening in FileListSupplier, ActivitiesFactory, ActivityRxKt and BrowseForFiles. There, l becomes Single, k becomes Lambda, a_2 becomes Function0, and j.a becomes Intrinsics.checkExpressionValueIsNotNull. This class has to follow those to still fit loadFilesOfType's parameter, which becomes Function0<? extends Single<List<String>>>.

I'll switch the import to io.reactivex.Single, extend kotlin.jvm.internal.Lambda, and implement kotlin.jvm.functions.Function0. The call and its comment stay as they are. I won't add any wrapping like FileListSupplier's Single.just, because showBrowseFileDialog already returns the single directly. A test should check that chooseFileType still opens the picker with request code 37 only when local files are chosen.